The personal-page tests locate the inner list of a pull-to-refresh list in two different ways. One spot casts the widget directly. The shared helper instead walks the view tree and takes the first ListView it finds, which can be the wrong one or null. The tests should get that inner list one consistent, direct way, so that a failure points at the real cause.

Today `listOf` looks up the view by id. If that view is itself a ListView, it returns it. Otherwise `findList` does a depth-first search for the first nested ListView, and it repeats the recursive call on every matching branch. That search depends on layout details. It could return an unrelated ListView nested inside the pull-to-refresh widget, or return null, and the test then fails later with a confusing NPE. Meanwhile `openOwnersPage` already does the intent plainly: it casts `fragment_dynamic_listview` to `PullToRefreshListView` and calls `getRefreshableView()`. The helper's own doc comment also says it returns the pull-to-refresh list's inner ListView.

I'll make `listOf` do that same cast plus `getRefreshableView()`, drop `findList`, and have `openOwnersPage` call `listOf(home, ...)`. Passing `home` works only if `HomepageView2` is an Activity, which it probably is. An id that points at a plain ListView now fails with a ClassCastException instead of being returned as is. I still need to check that every caller of `listOf` passes a PullToRefreshListView id. A good test is that the existing row counts, with the header at position 0, keep holding.